The bug-report sheet in the support screen does not reliably show the progress of a report. When a report goes out through the support request path, the sheet's status never moves to sending, sent or failed. The sheet should follow the actual send so users can see whether their report arrived.

Today `SupportInfoViewModel` holds a separate `BugReportController` in `reports`, built by hand with `buildReport` passed in as a lambda. `n` just mirrors `reports.statusFlow`. That controller has its own `submit`, which launches in its own `viewModelScope`. Meanwhile `SupportRequests.sendReport` takes the `SupportInfoViewModel`, builds the logs and calls `send`, but never touches any status. So a report sent that way leaves the sheet at IDLE. The nested controller is also a second ViewModel that the view model merely owns, so its scope is probably never cleared with it.

I could keep the composed controller and have `sendReport` reach into `viewModel.reports`. That keeps two status holders and two send paths, though. Instead, `BugReportController` becomes an abstract base on `BaseViewModel`, and `SupportInfoViewModel` extends it. I make `setStatus` callable and drop `submit`, and `sendReport` sets SENDING before the send and SENT or FAILED after it. `n` then reads the inherited `statusFlow`.

The dropped `submit` ignored blank descriptions and a second submit while one was SENDING. `sendReport` has no such checks, so I need to look at whether its callers guard that. Any callers of `reports` or `submit` need updating too. A test should check that `n` reads SENT on success and FAILED on failure. It should also check that a throwing `buildReport` with attachLogs still sends without logs.